Notification actions that reach the launcher carry only an icon slot, a title and the pending intent, so inline-reply actions (like a messaging "Reply" button) lose their remote-input data. Users should be able to reply from the launcher's notification view, not just fire the action blindly.

Right now, when NotificationService forwards a posted notification, it builds an ArrayList of the model's nested Notification.Action, with 0, action.title and action.actionIntent for each Android action. It then puts the list into the intent with putParcelableArrayListExtra. The RemoteInput array from action.getRemoteInputs() is dropped, so the receiving side cannot tell which actions expect text or how to fill them. I plan to switch to a parcelable action type, ActionParsable in the model package, that also carries the remote inputs. I am not widening the nested class in place. The model Notification's actions field changes to ArrayList<ActionParsable> to match.

Other code that reads actions probably still uses the old nested Action type. Every consumer that reads the "actions" extra needs a look so it casts to the new type. Actions with no remote inputs can return null from getRemoteInputs(), and the new type has to accept that. A test should check that a reply action keeps its RemoteInput keys after going through the parcel, and that a plain action still works with null inputs.